The sign-in picker test casts the second list row straight to a TextView to check that it mentions "K8". If a row becomes a layout wrapping several text views, the test breaks on the cast. The check should pass whenever any text inside the row contains "K8".

Right now the test shows the picker, waits until the RecyclerView has two children, and then casts `list.getChildAt(1)` to `TextView` to read its text. That ties the test to the row being a bare TextView. If the row item is, or becomes, a container such as a layout holding a label and other views, the cast throws a ClassCastException and hides what the test actually cares about, which is that the "K8" entry is listed.

I'll gather every piece of text under the row and assert that one of them contains "K8". `StudyTests.texts` in com.common.rhstudy probably returns the texts found in a view's hierarchy, so I'll use that instead of writing a new traversal here. I still need to confirm it handles a plain TextView as well as nested children. The visibility and height assertion stays unchanged. The test should still fail if no text in the row mentions "K8".